The class behind the home list's "加载更多" button is named TaskListLambda. Its name says nothing about what it does, and one of its state fields is called "selected" even though it holds the list-exhausted flag. I want clear names, so the call sites in the main content and in DetailScreens read correctly. Behaviour must not change.

Today TaskListLambda runs in two modes. With kind 0 it is the click handler. If neither the first state nor loading is true, it sets loading and launches a kind-1 copy of itself on the scope. The kind-1 copy appends the next page to apps. DetailScreens.loadMore already passes its "exhausted" state into the slot named "selected", and TaskListLambda's Javadoc calls it "(selected)". That confirms the field is the exhausted flag and the name is simply wrong. I'll rename the class to LoadMoreAppsAction, rename the field and its parameters to exhausted, and update the create/invoke self-references.

In MainContentLambda only the import, the comment about what gets rebuilt, and the constructor call change. The remembered-lambda logic stays as it is: it is still keyed on handler alone. The local variables there (selected, enabled) could use a look too, but I'm leaving them alone. Since this is a pure rename, a test only needs to confirm that clicking does nothing once exhausted or loading is true, and otherwise sets loading and starts the coroutine.